The colour helpers for message rows (bubble tint, sender accent, link-preview description and side bar, quoted-file extension and icon, quote author colour) live on ContactColor. The settings screens use that class before the message classes are built, so it should not depend on message types. I want the message-row colour logic kept apart from the plain contact colour definitions, with the chat view holders using it there. What each row looks like on screen must not change: link previews, quotes and file rows keep the same colours and fallbacks.

In the link preview holder, ContactColor does two jobs. It supplies the NO_COLOR constant, which decides whether the site name uses the sender's colour or the outgoing link colour. It also supplies message-aware helpers: senderTextColor, descriptionColor and verticalBarColor for the preview, fileExtColor and fileIcon for a quoted file, and colorOf for the quote author bar. The message-aware helpers are the ones that tie ContactColor to MessageItem and the attachment classes. Settings screens reach ContactColor before those classes exist, so I am moving the message-facing part into a separate final class in sa.selviro, MessageColors. ContactColor keeps the contact palette, including NO_COLOR.

I could leave the methods on ContactColor and forward them to the new class. That would keep the dependency I am trying to remove, so I am changing the call sites instead. In this holder every message-aware call switches to MessageColors, and the ContactColor import stays for the NO_COLOR comparison. The control flow does not change. If senderSource.color is null or NO_COLOR, the site name still falls back to the outgoing link colour. If the quoted sender is unknown, the author bar still uses colorComet. For a quoted file, the extension colour should follow the file kind, because MessageColors derives it from the extension, as the gallery does. The other holders need the same switch. FileMessageViewHolder and ChatAttachmentViewHolder need it for the progress, download, secondary-text and tint helpers. MessageColors has to expose every name these callers use, including colorOf and the sender and description colours.

Tests should confirm two things for the site name: a sender with a real colour tints it, and a null or NO_COLOR sender gets the outgoing link colour. They should also check that the description colour and the vertical bar still render. A quoted archive or document should show the matching extension colour and icon. A quote with no sender should show colorComet on the author bar.